The model classes, FadData among them, build their hashCode and toString through helpers on an unclearly named class in a Material date-picker package. The data model should not depend on a UI library for this. I want the model code to own these steps itself, with hash values and toString output left as they are.

FadData.hashCode starts from title's hash times 31, folds message and fadUrl through f_2.g, multiplying by 31 at each step, and then adds imgUrl's hash. toString ends by calling f_2.m to append imgUrl and the closing parenthesis. Apart from those calls, FadData takes nothing from com.google.android.material. ChatData, ChatListData, FriendData, FootprintData and ChatInfoData use f_2.g too, only ChatData, ChatListData and FriendData also end toString with f_2.m, and some of them also use f_2.f for int fields. I could inline the arithmetic in each class, but the nested chains are long and easy to get wrong. So I am adding a small helper class in app.model with int and String overloads of hash, plus end, and replacing each call one for one.

The new hash must stay (hash + value.hashCode()) * multiplier. I am assuming that matches what f_2.g and f_2.f compute, and I should check that before relying on it. A test should compare hashCode and toString against hand-computed values on filled instances. Null handling does not change: title and imgUrl, and now fadUrl and message inside hash, are still dereferenced, so hashing before fillFromJson still throws NullPointerException. Any remaining uses of f_2 still need a look.